The EMF package setup for the Markdown model creates the features of the Markdown and MarkdownNode classes with bare integer ids. That hides which feature is which and can drift from the declared feature-id constants. The ids should come from those named constants so the metamodel setup stays readable and consistent.

In the package's create-contents step, markdownEClass gets a single reference with id 0. markdownNodeEClass gets three attributes with ids 0, 1 and 2 and a reference with id 3. The comment above says each feature id is also its position in the class's feature list, and the node comment names those features as value, lineNumber, nodeType and children. The package interface probably already declares MARKDOWN__DOCUMENT and the MARKDOWN_NODE__VALUE, __LINE_NUMBER, __NODE_TYPE and __CHILDREN constants, but the literals bypass them. So a reader has to count positions, and a reordering or insertion in the interface would silently disagree with this setup.

I'll swap each literal for its matching constant and leave the class ids alone, since the fields already name those classes and the comment records their order. The node kinds add no features, so nothing else needs the same treatment. I still need to check that each constant's value matches the literal it replaces (0, 0, 1, 2, 3), so behaviour doesn't change. A test should pin that getMarkdownNode_Value(), getMarkdownNode_LineNumber(), getMarkdownNode_NodeType(), getMarkdownNode_Children() and the Markdown document reference resolve to features whose feature ids equal those constants.